The close-button handler on the result screen is very hard to follow. It refers to the hosting activity, the cached interstitial ad, the ad's show and callback calls, and the coroutine launch through unclear short names such as `w`, `aa.d_2.s`, `k3.a_2`, `c`, `e`, `l` and `m_2.b(..., null, ..., 3)`. Nobody can tell what it does without tracing each name. The handler should read in terms of the real AndroidX, Google Mobile Ads and Kotlin coroutine APIs it uses, matching the sibling home-button handler and the result fragment. Its behaviour should stay exactly as it is today.

For kind 0, `ResultClickListener` currently does four things in order. It takes the `HomeViewModel` from the fragment. It launches `UpdateFirstTimeContinuation` through `m_2.b(a5.g0_2.c(homeViewModel), null, ..., 3)`. It builds a `NavigateToGameAction` and gets the activity through `P()`. It then reads `aa.d_2.s`. If that value is non-null, it installs an `InterstitialShowCallback` via `c(...)`, reads the field again, and calls `e(activity)`. If it is null, it calls `l()` on the action. Every step is correct, but none of it can be read at a glance.

I'm mapping each call to the API it stands for:
- the activity type becomes `FragmentActivity` and `P()` becomes `requireActivity()`
- the ad type becomes `InterstitialAd`, `c` becomes `setFullScreenContentCallback` and `e` becomes `show`
- the cached-ad field becomes a named static holder field, `AdsHolder.interstitialAd`
- the action's entry point becomes `invoke()`, since `NavigateToGameAction` now extends `Lambda` and implements `Function0`

For the launch, the null context together with the mask 3 means the default context and the default start. So I write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, the same form `ResultFragment` uses for `StageLoadContinuation`. I could keep the bitmask form, but that would leave the reader guessing, and the fragment already shows the explicit form. The continuation is now built without its trailing null argument. I still need to look at `UpdateFirstTimeContinuation`'s constructor and make sure it changes to match.

The control flow must not move:
- the first-time update is still launched before any navigation, whether or not an ad shows
- the callback is still set before the second read of the cached ad, and the early returns stay where they are
- the comment about the second read keeps its meaning and only names the new field

`HomeAdClickListener` gets the same renames so the two handlers stay parallel. The `default` branch for other kinds needs a look so that no old names remain there either.

A test should pin down three things for kind 0:
- with no cached ad, the game destination is navigated to directly
- with a cached ad, the callback is installed and `show` is called with the activity, and no immediate navigation happens
- in both cases the first-time update is launched in the view model's scope